Three Robolectric screen test classes each carry a setup step that uses reflection on Compose runtime internals, a private `defaultValueHolder` field and the `LazyValueHolder` class, to repoint koin-compose's `LocalKoinApplication` and `LocalKoinScope` defaults at the current test's Koin. It is fragile and copied three times, and a Compose update could break it. The tests should run with each test getting its own Koin, without touching library internals.

Today each class (MiscScreensJobsTest, ScreensJobsTest, ScreensFromStartTest) has a `@Before` method, `useThisTestsKoin`, opted into `KoinInternalApi`. It makes `CompositionLocal.defaultValueHolder` accessible and sets lazy holders on `LocalKoinApplication` and `LocalKoinScope` that read `GlobalContext.get()` and its root scope. The comments give the reason: koin-compose keeps the first Koin it meets as the default of those locals. Every test starts the app, and Koin, anew, so from the second test on, composables would otherwise resolve from a stale Koin. I am deleting all three copies and the imports only they used: `CompositionLocal`, `Before`, `LocalKoinApplication`, `LocalKoinScope`, `KoinInternalApi`, and `GlobalContext` in ScreensJobsTest and ScreensFromStartTest. MiscScreensJobsTest keeps its `GlobalContext` import, so I still need to confirm another use there before leaving it.

Deleting the hack is only right if the composition now finds the current Koin some other way. Probably that means the app's Compose setup provides its Koin explicitly, or the koin-compose version in use no longer caches a default. I still need to check which one holds, because without it these tests break only when several run in one JVM, not when run alone. The tests should show that two or more tests in the same class, each starting a fresh app, all render screens whose injected dependencies come from that test's Koin, not from an earlier test's.